A screen built on CustomActivity cannot get its component from the app's own DI. Hilt's managers need an activity-retained component builder from the application component, and AppComponent does not supply one. Screens should be injected through AppComponent, then a session component, then an activity component, so that their use cases, such as marking the app foreground, work.

AppComponent already implements the activity-retained entry point, but it imports that type from hiltcomponents, not from Hilt's own managers package. So Hilt's ActivityRetainedComponentManager probably cannot look up a retained builder on it. I am pointing the import at Hilt's HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and keeping the local name ActivityRetainedEntryPoint. Then I am implementing retainedComponentBuilder(). It returns an anonymous ActivityRetainedComponentBuilder whose build() creates a SessionComponent over this graph. The savedStateHandleHolder call only returns the builder, because nothing in the session graph consumes it yet.

For this to work, SessionComponent has to implement ActivityRetainedComponent, GeneratedComponent, the lifecycle entry point and the activity builder entry point, with its provider typed as ActivityRetainedLifecycle. ApplicationComponent has to implement ActivityComponent. A Robolectric test should create an activity and check four things: generatedComponent() returns the same ApplicationComponent on repeated calls, its session's appComponent is that same AppComponent, its session is a SessionComponent, and after resume the store eventually holds ACTIVE_STATE set to FOREGROUND.